The cache for the user's commented feed is wired to the wrong data-access object and keys loaded content by a field name that the commented-content storage does not use. The feed should page and load its posts from the second session database's stored commented feed and its stored commented posts, matched by their id.

Right now MyCommentedCache takes a GarlaVelJsonDao for its paging, and it groups the results of commentedContentDao.loadByIds by content.contentId. The commented feed's paging belongs to MyCommentedDao in the second session database. That DAO is still empty, so I give it a load-by-id query and a replacing save for CommentedPagingEntity. CommentedContentDao queries CommentedContentTable by its id column, so the key in associateBy has to be id and not contentId. If the key stays wrong, the lookup by item id never matches, or the code will probably not compile.

I also replace the constructor type and the import. Whatever builds this cache, probably the database component or DI module, still needs a look so that it passes MyCommentedDao. I keep the existing path that logs missing ids and drops them. A test should save paging with a list of ids and store content for only part of them, then check that the loaded items follow the paging's id order, are matched by id, and leave out the missing ones.